Clean up confusing names and needless clutter in the routing code, with no change in behaviour. Graph's findClosestNode has parameters whose names do not say what they filter on. Accessors on Node and RoutingState are misspelled. Several methods store a value in a local variable only to return it, and some casts are redundant. Readers keep tripping over these, and misspelled accessors invite wrong calls.

In Graph, findClosestNode(Node source, String moveTocategory, String destination) compares moveTocategory against node.getNodeType() and destination against node.getRoomType(). It then checks destination against "Parking Lot" to decide whether to filter lots by their alternate names. The names hide what each argument is, so I'll rename them nodeType and roomType, which matches the doc comment's wording. The parking-lot check reads the same afterwards: it is still a case-insensitive match on the room type. The lot list comes from node.getAtlNames(), which is a typo, so I'll rename it getAltNames on Node, and every caller has to follow. The path-returning method also stores getShortestPathTo(endNode) in a local and returns it, so I'll return the result directly.

This is a rename-and-cleanup pass, so no logic changes. The other call sites change along with it: RoutingState.getCurrentpath becomes getCurrentPath, and its uses in BaseRouteMapActivity follow. I'll also drop that activity's unused segmentStart local and apply the same inline-return and redundant-cast cleanup elsewhere. The compiler will catch any missed rename. A test should confirm that findClosestNode still returns the same node for a parking-lot request whose alternate names restrict the source, and still returns null when no candidate costs under 999999.